When a user who is not logged in opens the "my activities" screen, it sends them to the login screen and stays underneath. After they log in and come back, the screen is still empty, because the activity query only runs once, when the screen is first created. The user has to leave and reopen the screen to see their activities. Returning from a successful login should load the list automatically, and only one query should run.

Right now `initDate` reads the user key. If it is non-empty, it builds the params map, creates a `QueryMyActivityAsyncTask`, sets this activity as listener and executes it. If the key is empty, it starts `LoginActivity`. That whole path runs only from `onCreate`. When the user logs in and the login screen finishes, this activity comes back through `onResume`, not `onCreate`, so nothing retries the query. The list stays empty even though `CommonApplication.USERKEY` is probably filled in by then. I still need to check that the login flow actually sets it.

I'll pull the task setup into one helper that takes the key and records that a query has started. `initDate` calls the helper on its logged-in path. `onResume` calls it only when no query has started yet and the global key is now non-empty. The flag matters. Without it, `onResume` would fire a second query right after `onCreate`'s query on a normal launch, and another one on every later resume, which would probably load the results more than once. Another way would be `startActivityForResult` and reacting in `onActivityResult`, but that depends on `LoginActivity` setting a result, and I'd rather not touch that. If the user backs out of login without signing in, the key stays empty and nothing runs, which matches today's behaviour.

A test should cover three cases. On a logged-in launch, exactly one query runs. On a logged-out launch, no query runs and login opens, and after the key is set and the activity resumes, one query runs. Further resumes trigger no more queries.